The calendar card view holder is hard to read because several of its names mislead. A field called `timeText` actually holds the flex calendar time view, next to a separate `calendarTimeText`. A local named `parser` holds the message meta. The dialog fragment variable is named as if it were a chat dialog. The constructor parameter `pid` actually carries the view type. There is also a stray double semicolon. Please clean up these names so the class says what it does, with no change in behaviour, so the next person editing the card is not misled.

The holder binds a calendar card. In the constructor it looks up two time views: `siq_flex_calendar_timetextview`, which is stored in a field called `timeText`, and `siq_calendar_timetextview`, stored in `calendarTimeText`. Both get the regular typeface. In `bind`, both are passed to `bindTimeViews` along with the card layout. With the generic name `timeText` sitting beside `calendarTimeText`, a reader would guess the second is the special one. In fact the first is the flex variant. Renaming it `flexTimeText` makes the field match the view id it wraps.

The other names are misleading in the same way. In `bind`, a local called `parser` is really just the `Message.Meta` taken from `message.getMeta()`. It is later read for `getInputCard().label` to label the button, so `meta` is the honest name. In the delayed click runnable, the `CalendarDialogFragment` is held in a variable called `chatDialogFragment`. That suggests a different dialog, so I'll call it `calendarDialog`. The constructor's fourth parameter is named `pid`, but what it carries is the view type, so I'll rename it `viewType`. I'll also drop the extra semicolon after the `calendarTimeText.setTypeface` call.

I'm keeping this to pure renames rather than restructuring anything nearby. For example, `meta.getCard()` is called and its result discarded. That looks pointless, but the call may have side effects I haven't checked, and removing it is a behavioural question outside a naming cleanup. So it stays, just under the new local name. Likewise the status checks (2, 6, 5), the 200 ms delay and the fragment transaction stay exactly as they are.

What else has to change: `timeText` and `pid`/`viewType` need care. `timeText` is a public field, so anything outside this class that reads `holder.timeText` would break on a rename. I need to search the project for other references, for example in an adapter, and update them. The constructor parameter rename only touches the signature, so callers are unaffected. I should still check whether `pid` is used further down in the constructor body beyond the part I'm editing, and rename those uses too so it compiles. The locals `parser` and `chatDialogFragment` are confined to their methods, so every use sits in the code I'm editing.

Edge cases are minimal because the logic is untouched. `meta` still starts as null and is only assigned when `message.getMeta()` is non-null. The button-label expression still guards against a null meta and a null input card. `bindTimeViews` still receives the flex view in the same argument position as before, so no views get swapped.

For tests, the behaviour to pin down is simply that nothing moves. After binding a calendar message, the flex time view and the calendar time view should be populated exactly as before. An active card in status 2, 5 or 6 should show the button labelled from the input card. Any other card should hide the button. Clicking should still add a `CalendarDialogFragment` whose "data" argument is the serialized meta. A compile of the whole project is the main check that no external reference to `timeText` was missed.